Two bugs on the board. A two-finger twist of more than 90 degrees rotates the tile one quarter turn too many; 150 degrees gives three turns instead of two. And flinging a played tile off the list drops it entirely. The picture keeps showing it, and it never comes back to the palette for reuse.

The twist handler rounds diff / 90 with Math.round, which already accounts for a remainder above 45 degrees. It then adds one more turn whenever diff is over 90 and diff % 90 is over 45. So 150 degrees rounds to 2 and gets bumped to 3, while 60 degrees happens to come out right because of the diff > 90 guard. I'll truncate with an int cast and let the single remainder check do the rounding. Then 60 gives 0 + 1 and 150 gives 1 + 1. The test should twist 150 degrees after the existing 60-degree twist and expect the first tile's rotation string to go from "1,0" to "3,0".

The remove listener calls removeTile on mPlayedTileAdapter and then increments the activity's operation count. I need to read the SsTile with getItem(which) before removing it, since it is gone afterwards. Then I refresh mUserSolutionImg from mUserSolution.getBitmap and hand the tile id back to the PlayableTileFragment through addTileById. I still need to check that this method exists there and adds the tile to the palette grid. The test should fling item 0 and check that only tile "1" remains, the palette grows to 7, and the image shows the board's current bitmap.